PointsViewModel tags its redeem-amount and redeem-integral results with bare numbers (4 and 5). The matching handler in PointsFragment has to repeat those same numbers to tell the calls apart. These magic numbers are easy to mistype or collide across screens. The request codes should be named, shared values that both sides refer to.

Right now PointsViewModel reports results with literal request codes. A failed redeem-amount load calls showError with 4. A redeem-integral call reports success(type = 5) on success and showError with 5 on failure. PointsFragment's onVmdataSuccess matches on the literal 5 to show RedeemSuccessDialog. Nothing ties the two 5s together, so changing one silently breaks the dialog. The numbers also overlap between view models: 1, 3 and 6 each mean different things in different places.

I'll use named constants under AssetsData.RequestCode, since the view model is already typed on AssetsData. The values are CODE_INTEGRAL_REDEEM_AMOUNT and CODE_REDEEM_INTEGRAL. The same pattern goes to the balance, cash, trade, task and survey view models, and to the fragments that compare against them. The constants must keep the existing numeric values, because other handlers probably still match on them. A test should check that a successful redeem still opens RedeemSuccessDialog.